The permission editor can only be opened from the permission table model. It always reloads that table after a save or a delete. The permission page of the 007 Manager model also needs to edit a permission with this editor. Today that is not possible, because the editor has no owner table to reload there. After a save or a delete, the page's own list should show the current state.

Right now PermissionEditor has only one constructor, and it takes an owner. The post-save path and afterDeletion both call owner.reload() without any check. If an editor were built without an owner, it would fail right after a save or a delete. So I add a second constructor that takes a PermissionModel page, a CommandBus and a RecordRepository. It passes the page and page.getContext() to the super constructor and sets owner to null. The incoming permission entry is cast to AccessPermissionType. That cast fails with a ClassCastException for any other type, so I should probably confirm that the 007 page only ever passes that type. The existing constructor sets page to null. A private reloadOwner() reloads the owner when there is one and otherwise calls page.refreshView(). Both reload sites go through it.

I keep one editor class with two sources for the reload, not a subclass, because the class is final and only the refresh differs. The 007 page also expects to call load(). That is its name for update(), so I add it as a thin alias. Tests should check that a save or a delete from the page constructor calls refreshView, and that the table path still calls reload.